The relation-selection screen and its neighbours in the child flow talk to each other through EventBus codes written as bare integers (3, 11, 22, 24). They also use Umeng event keys and relation tags written as inline strings. Nobody can tell what "case 22" means without tracing every poster, and a typo in an analytics key or a tag fails silently. I want every event code, Umeng key and relation tag in this screen to be referenced by a shared, meaningful name, consistent with the other child screens. Behaviour should stay exactly as it is today.

ActivityChildSelectRelation posts BasePostEvent(3, bundle) when a relation is picked. It finishes itself on codes 11 and 22, and it posts code 24 from onDestroy when mConnectbaby is set. The only hint about 24 is a Chinese comment prefixed "24:". The default relation tags are literal strings like "MATHER" and "FATHER", and doUmengEvent picks among literal keys such as "invite_friend" and "invite_mother". Other screens rely on the same codes: ActivityChildAdd listens for 3, 22, 4 and 11, ActivityChildConnect posts and consumes 11, and ChildConnectTask waits for 3 and 24. A mismatch anywhere breaks the flow with no compile error.

The fix is to name things, not to restructure them. The sibling files are being moved onto DrataViaConstants for event codes (EVENTBUS_FINISH_RELATION_SELECT, EVENTBUS_RELATE_BABY_SUCCESS, EVENTBUS_FINISH_CUSTOM_RELATION_INPUT, EVENTBUS_CLOSE_RELATION_SELECT) and onto UmengTouchEvent for analytics keys. This screen should use the same holders so that poster and listener share one symbol. I'll import both and replace each literal. The "24:" prefix comes off the onDestroy comment because the constant name now says it. For relation tags I'll use RelationItem.Tag.* and keep the existing MATHER spelling, since the stored value must not change. Switch cases need compile-time constants, so the event codes have to be static final ints. That matters to whoever defines them; it is probably already how DrataViaConstants declares them, but I'll check.

I could have put an enum on BasePostEvent instead, but that would change its constructor and every caller across the project. A shared constants class keeps the int wire format and lets each file migrate on its own. The same goes for the Umeng keys: MobclickAgent.onEvent takes a String, so string constants are the least invasive choice.

While I'm in the file I'll tidy two small things. addOnClickListener(new int[]{R.id.back_btn}) becomes the varargs call addOnClickListener(R.id.back_btn), matching the sibling screens. The (ImageView) cast before setOnClickListener on invitation_tip_close goes away, because setOnClickListener lives on View. I need to confirm BaseActivity exposes a varargs int overload, since the other files suggest it does. If the ImageView import is then unused, that's harmless, but I'll look.

Edge cases are all about value equality. Each constant must equal the literal it replaces: 3, 11, 22 and 24 for the events. The Umeng keys must keep the same spellings, or the dashboard splits into new series. The relation tags must keep their existing spellings, including the odd "MATHER", which is probably persisted or matched elsewhere, so I won't correct it. The mInviteRelationShip comparisons against Chinese display names stay as they are.

A test should pin the constant values. It should assert that the event constants equal 3, 11, 22 and 24, and that the UmengTouchEvent constants equal the old key strings. Beyond that, a flow test is worth having. Posting the relation-select event should reach ChildConnectTask and ActivityChildAdd. Destroying the picker with mConnectbaby set should post the close event, and ChildConnectTask should unregister when no relation was chosen. Either relate-success or custom-input-finish should close this screen.